There is no central way to tell whether a telephony card's kernel driver belongs to DAHDI, the ISDN/analog hardware family. Code that handles hardware lines and cards needs this answer, and today it has to hard-code driver names wherever the question comes up. The known DAHDI driver names should live in one place so every caller answers consistently.

The Defaults class already groups constants by area in nested static classes, for example the Kamailio script names. Nothing there covers telephony hardware, and line handling probably needs to tell DAHDI cards apart from other cards such as GSM. I'll add a nested Wire class in the same style. It holds a private immutable set of DAHDI driver names, wct4xxp, wctdm, wcb4xxp, xpp_usb, dahdi_dynamic and the others, plus a static isDahdiDriver predicate. I'm keeping the set private and exposing only the check so callers can't depend on the collection. Set.of gives an immutable set with fast lookup.

For edge cases, a null driver returns false instead of throwing. Surrounding whitespace is trimmed, since driver strings read from system output may carry a trailing newline. The match stays case-sensitive because kernel module names are lowercase. Existing spots that compare driver strings inline still need a look so they can switch to the new check. A test should cover a known driver, a padded name, null, and an unknown driver such as a GSM one.